In the alert form's notification channel list, the value field that active channels with an input show (e-mail, SMS, webhook, for example) misbehaves once rows get rebound. A field can show a value left over from another channel, and typing can change more than one channel. Each field should show its own channel's saved value and edit only that channel.

In `NotificationTypeAdapter`'s bind, when `item.active && item.input != null`, I look up `etValue` three times, make it visible, set the hint to `item.description`, and add a new anonymous `TextWatcher`. Nothing ever removes a watcher. A recycled row therefore keeps every watcher from earlier binds, so edits probably reach the inputs of items the row showed before. The field's text is also never set from `item.input`, so a rebound row keeps whatever text it last had.

I'll look the view up once and store the current watcher in `etValue.tag`. Each bind removes that watcher before showing the field, then hides the field by default. Only an active item with an input makes it visible again. For that item I call `setText(item.input)` before attaching the new watcher, so filling the field doesn't fire either item's watcher. Keeping a single watcher in the holder would need the holder to track the current item, and the tag is the smaller change. A Robolectric test should type into one channel's field, rebind the list, and check that each channel keeps its own value.